The home screen's notification adapter is hard to read because its names don't fit what it holds. The list of notifications is called NotificationID, the constructor argument is called dates, the view holder is named as if every row were a video, and the method that swaps in a fresh list talks about receipts. Anyone working on the notification feed has to translate each name in their head. I want every name in this adapter, and in its twin NotificationAdapter, to describe notifications plainly. Nothing the user sees or does should change.

HomeNotificationAdapter is a RecyclerView adapter over a List of Notification. It binds title and description, chooses an icon from the tag, and for YoutubeLink rows pulls a video id from the description with a lookbehind regex to load a thumbnail through Glide. A delete button calls dbHandler.deleteNotify with the title and then removeAt. The logic works, but the names mislead. The field NotificationID sounds like one identifier, yet it is the whole backing list. The constructor takes it as dates. The holder is VideoInfoHolder even though most rows are links, downloads or plain messages. The public method updateReceiptsList has nothing to do with receipts. The local str holds a thumbnail URL.

There is no bug to fix here, only confusing names, so I am keeping this to a pure rename. The list field becomes notifications, and the constructor parameter takes the same name, so this.notifications = notifications reads cleanly. The holder becomes NotificationHolder, the refresh method becomes updateNotificationList, and str becomes thumbnailUrl. I thought about going further, for example caching notifications.get(position) in a local so onBindViewHolder stops looking up the same item over and over, or making the fields private. Both would be reasonable, but they mix real edits into something that should be easy to check as rename-only. I would rather do those separately.

NotificationAdapter is almost a copy of this class. According to its doc comment, it differs only in using ic_down for DownloadLink, and Notification_List uses it. It has the same NotificationID, dates and VideoInfoHolder names. If I rename only one of them, the pair drifts and the next person comparing them sees two sets of names for the same ideas. So I am applying the same renames there too and leaving its ic_down icon alone.

The part that reaches outside this file is the public method rename. Any activity or fragment that calls updateReceiptsList on either adapter will stop compiling until it is updated, so I need to search the project for every call site. The holder type is nested, so anything outside that refers to HomeNotificationAdapter.VideoInfoHolder by name would also break. That is unlikely, but a search will confirm it. The field keeps its package-private visibility, so code in the same package that reads NotificationID directly also needs a look.

Everything else has to behave exactly as before. The tag checks stay equalsIgnoreCase against "Link", "DownloadLink" and "YoutubeLink", and the regex stays untouched. The thumbnail URL is still built from matcher.group() with the same prefix and the hqdefault.jpg suffix. removeAt still removes, calls notifyItemRemoved, and calls notifyItemRangeChanged using the new size. updateNotificationList still clears and then adds all. The doc comments describe behavior, not names, so they stay correct, apart from mentions of the old method name, which I will check.

Since this is a rename, a test should lock down behavior rather than names. For each of the four tag cases it should confirm the right icon drawable is bound, with case ignored. For a YoutubeLink description such as watch?v=abc123&t=5, it should confirm the thumbnail URL uses abc123. It should also check that removeAt lowers getItemCount by one, and that calling updateNotificationList with a separate list replaces the contents. Running these against both adapters confirms the rename kept them in step.